After paying for VIP through WeChat, the VIP screen often never confirms the purchase. The order is paid, but the app never asks the server for its status, so the user does not become VIP. The success result must reach the VIP screen reliably, even though WeChat has been in front during payment.

Today WXPayEntryActivity posts EVENT_ACTION_WECHAT_PAY_SUCCESS with a plain post, and VipFragment handles it in onMessageEvent on the main thread, where it calls checkPayStatus. That event is the only trigger for the server-side order check. The fragment registers and unregisters with EventBus around its lifecycle, probably in onStart and onStop. So while WeChat is in front the fragment is unregistered, and the result is dropped. A plain post does not keep the event for later subscribers.

I'll post the event sticky from WXPayEntryActivity and mark the subscriber sticky = true, so it is delivered when the fragment registers again. I could register for longer instead, but that would let a stopped fragment act on events it should not handle. Once the subscriber has the event it has to remove it with removeStickyEvent. Otherwise a later registration, for example when the VIP screen opens again, would replay it and call checkPayStatus again for an old payment. The test should stop the VIP controller before the pay result is delivered, restart it afterwards, and then assert the success toast and the navigation to HomeMainActivity.